Calls to messengerLog.log2db in the messenger pass bare numbers such as 68, 500, 515 and 527 as the log entry kind. Nobody reading these call sites can tell what kind of entry each number writes, and the same code is repeated by hand in many classes, so a typo goes unnoticed. The call sites should name each kind of log entry by its meaning. Every entry written to the database must stay exactly the same.

In MessageRegistrationService the code registers the message and then writes log kind 68 together with the adapter id. When registration fails, it writes 500 for inbound messages and 515 for outbound ones before it marks the message as failed. The same numbers turn up elsewhere: 68 and 515 in SendToListener, 527 many times in SendToArchiveOnly, plus 214, 6 and 84. My plan is to refer to named constants on LogMessageDAO at every call site: LOG_MSG_FROM_ADAPTER, LOG_MSG_RECEIVE_ERROR, LOG_MSG_RECEIVE_FROM_ADAPTER_ERROR, and the others as needed. I put them on the DAO, not in a local constant per class, so the mapping from code to meaning lives in one place that every caller shares.

The one real risk is that a constant holds a different value from the literal it replaces, and that would silently change what lands in the log table. So I take each value straight from the literal it replaces and check that LogMessageDAO has no clashing definitions. I keep the log2db signature as it is, still taking the raw code, so callers I haven't touched yet keep compiling. Control flow stays as it is, including the inbound/outbound branch and the rethrow on DbException. A small test should assert the constants' values against the expected codes and confirm that registration failure logs the right code for each direction.